The chat screen base activity does not build cleanly. Inside its message handlers, the calls that send a voice recording or a picked file resolve against the handler's own sendMessage instead of the activity's method. I want those calls to reach the activity's send logic, so recorded audio and chosen files are actually sent as chat messages.

In BaseIMActivity, the anonymous Handler's handleMessage calls sendMessage(2, ""), sendMessage(5, "") and sendMessage(6, "" + msg.obj). The block that stops audioRecorder calls sendMessage(3, "") when the recording did not fail, and that block is probably also inside a handler or a similar nested class. Java finds a method name in the innermost class that declares it and does not look further out. Handler declares sendMessage(Message), so these two-argument calls never reach the activity's sendMessage(int, String). They fail to compile, or at best do not do what was meant. I will qualify each one with BaseIMActivity.this so the intent is explicit. I prefer this to renaming the activity method, which would touch every caller for the same result. The other branches only show Toasts and stay as they are.

MsgDetailActivity extends this class and has related slips. Its overrides call the wrong super methods, for example refreshHeader calling super.refreshTitle and initChildViews calling super.initData. It also calls a three-argument sendMessage that should go to sendTypedMessage. Those need fixing too, and other subclasses still need a check. A test should confirm that a stopped recording that did not fail, and a picked file, each produce an outgoing message with the right type code.